The chat screen's date-header decoration should sit on the same foundations as the rest of the chat code. Today it extends a local list-decoration base class, takes a local list-state type in its overrides, and formats dates with its own helpers instead of the app's shared date utilities. The fast-scroll date label in the chat is being moved to the shared formatter, so the two can drift apart. The headers should keep working exactly as now: "Today", "Yesterday", day and month for dates in the current year, and day, month and year for older dates.

ChatDateHeaderDecoration extends ListItemDecoration and overrides getItemOffsets and onDrawOver with a ListState parameter. When it inflates a header for a separator timestamp, it takes the current time from Calendar at that moment. It checks the date against today and then yesterday with DateHelper.isSameDay, and picks the matching string resource for each. Otherwise it calls DateHelper.isCurrentYear to choose between DateFormatting.format with DateFormatStyle.DAY_MONTH_FULL and DAY_MONTH_YEAR_FULL. Each formatting branch also reads DateFormatting.enabled into a local that nothing uses.

The decoration depends on a local base class and local date helpers when the project already has the real pieces. The obvious targets are androidx RecyclerView.ItemDecoration, which the class's own RecyclerView parameters already point to, and the shared date code under com.dorlaren.satisfyer.util.date. The scroll listener that shows the fast-scroll date label is moving to DateFormatter.INSTANCE.formatDate with DateTemplate.DAY_MONTH_YEAR_FULL. I want the header to format through the same path, so a header and the label show the same date in the same form.

I'll change the superclass to RecyclerView.ItemDecoration and change both override signatures to take RecyclerView.State. The Preconditions2 null checks on outRect, view, parent and state can stay as they are. For the dates I'll call DateUtils.INSTANCE.isSameDay for the today and yesterday checks and DateUtils.INSTANCE.isThisYear for the year branch. Formatting goes through DateFormatter.INSTANCE.formatDate with DateTemplate.DAY_MONTH_FULL or DAY_MONTH_YEAR_FULL. I'll drop the unused `enabled` reads, since they do nothing. I'm not adding a fresh wrapper of my own: another layer over the shared utilities would only put back the split I'm removing. The header cache and the rest of the draw logic stay as they are.

Two edge cases need care. First, `isThisYear` has to mean the same thing as `isCurrentYear` did, the calendar year of the device's current time. If it compared against something else, dates near a year boundary would switch to the wrong template, so I still need to read its implementation. Second, the yesterday check is built by adding -1 to Calendar field 5, the day of the month, which rolls correctly across month and year boundaries. That code stays untouched. I should also confirm that `isSameDay` in DateUtils compares calendar days in the local time zone, not 24-hour windows, because otherwise "Yesterday" could appear for a message sent only a few hours ago.

Other code has to line up. The imports for DateUtils, DateTemplate and DateFormatter are needed in this file. The scroll listener gets the matching formatter switch, and its layout-manager calls probably need updating to the real RecyclerView API as well. Whatever registers this decoration on the chat RecyclerView should still compile once the superclass changes, but I need to check that call site. Once no caller is left, the old local ListItemDecoration, ListState, DateHelper and DateFormatting types can probably go, which needs a search first.

A test should build the decoration against a RecyclerView with messages stamped now, yesterday, earlier this year and in a previous year. It should check the header texts: the today string, the yesterday string, the DAY_MONTH_FULL output and the DAY_MONTH_YEAR_FULL output. It should also check that getItemOffsets still reserves header height for the first item of each date group. A small check that the header and the fast-scroll label format the same old timestamp identically would catch the two drifting apart again.